Several screens pass bare numeric literals to Android APIs. Attachment encoding calls Base64 with a literal 0, and comments are needed to explain what that number means. The code should name the constants it relies on, so readers and reviewers don't have to decode magic numbers to understand behavior.

When ActivityPostAssignment builds the weekly plan request with attachments, it encodes BYTE_ARRAY via Base64.encodeToString with a flag of 0. The comment above the call has to explain that 0 means DEFAULT and that DEFAULT wraps lines at 76 characters. The behavior is correct, but the meaning lives only in the comment. I want to pass Base64.DEFAULT by name. It is the same value, so the encoded output, including its line breaks, stays identical. I'll also trim the comment so it describes DEFAULT directly, and leave the substring(1) extension handling untouched.

I could switch to NO_WRAP, but that would change the payload the server receives, so I'm not doing it. This is a readability cleanup only. The same literal appears in ActivityAssignmentView, ActivityAssignmentSubmit and the receipt decoder, so I'm fixing it in all of them, plus the 4000 result code and the permission checks. A test should confirm that the encoded string for a known byte array is unchanged, wrapped lines included.